Bitmap scaling and trimming give wrong results. `scaleToFit` takes a maximum width and height but ignores both and always fits the image into a fixed 200 by 100 box, so callers that ask for other sizes get images that are wrongly sized. `trimBitmap` also cuts off the last column and row of visible pixels on the right and bottom edges. Both should honour the caller's bounds and keep every non-transparent pixel.

Once the early return passes, `scaleToFit(maxWidth, maxHeight)` picks its target size from hardcoded numbers. It compares the aspect ratio against 2 and then uses 200 or 100 for the constrained side. That only matches a 200 by 100 request, and the comment says as much. I swap the constant 2 for the ratio of the box, `maxWidth.toFloat() / maxHeight.toFloat()`, and use `maxWidth` or `maxHeight` in place of the literals. I do this rather than adding a special case for the old defaults, because callers who really want 200 by 100 pass those values and get the same output as before. Float division keeps the fractional part of the ratio. When the aspect ratio equals the box ratio exactly, the height branch runs, which is fine. Truncating with `toInt()` can land one pixel under the box on the derived side, never over it.

In `trimBitmap` the reverse scans record the last non-transparent column and row. These values are then probably used as exclusive end bounds for the crop width and height, which drops that edge pixel. Setting `endWidth = x + 1` and `endHeight = y + 1` makes them exclusive ends. Before changing this I still need to check how they feed into the crop call. Tests should cover a wide and a tall image scaled into a non-2:1 box. They should also trim an opaque pixel sitting on the bottom-right corner and confirm it survives.